The landlord card game misjudges some hands and draws some things wrong. Four cards made of two pairs pass as three-and-one. Runs of triples can include triple 2s. Card labels sit off-centre vertically. The own-seat lookup returns a narrowed copy of the session ID, which can wrap for large IDs. All four should follow the rules and the real values, so that play is fair and the screen reads correctly.

In getCardType, the four-card case counts adjacent equal ranks with cardList[i-1]/4 == cardList[i]/4. For two pairs such as 41,40,1,0, that gives two matches, so temp reaches 3 and the hand is typed LORD_TYPE_THREEANDONE. I will count every card against cardList[0] instead. CardOrder puts the largest group first, so a real triple or bomb still counts 3 or 4, while two pairs count 2 and match no type. I will add a comment saying that this relies on the ordering. Sorting again or counting ranks would also work, but it isn't needed given that ordering. A test should assert that {41,40,1,0} gives 0.

The triples check rejects rank 15, which probably never occurs. The run test treats 48 as a 2, so 48/4 = 12 is the rank to exclude there. In the seat lookup, the (byte) cast truncates playerInfo[i][0] before it is returned, so it should return the value itself. The other copy of RunningGameData needs the same fix. When painting cardInfo, the vertical offset uses CARD_UNIT_W where CARD_UNIT_H is meant. The existing run test and the new two-pairs case cover the four-card rule and single runs, but not runs of triples. The drawing fix only affects how the screen looks.